Navigation does not work yet. Navigating only records the route; nothing shows the top screen, the back button and an edge swipe do nothing, and several route targets have no screen the host can call. The resuscitation route's slot still expects an age-group type rather than the `Age` it now receives. I want a working host: it shows the top screen, keeps each entry's UI state apart, and pops the top screen on back or on a drag from the left edge past the threshold. The resuscitation, help-list and history routes may stay blank for now, but they must resolve and compose.

Today `NavigationState.navigate` appends the route string to a plain list, and nothing composes a scene from it. The new host reads `routesState`, shows the top entry and pops on back. It also needs some shared pieces in `AppSupport`: a content wrapper that takes the edge swipe, a per-entry content wrapper, a float-state setter, an empty Koin parameter holder, and composables for the three routes the scene slots call. `ContentLambda2` still calls `p_2.v`, whose purpose is unclear, and `SceneSlot` still casts to `AgeGroup`. Both should point at `AppSupport` and `Age`.

For the swipe wrapper, I put the content in a box, using the default modifier when bit 2 of `defaults` is set. When `enabled`, I add a 16-wide, full-height strip along the left edge. The strip records the raw X on `ACTION_DOWN`. On `ACTION_UP` it hands the total distance to the anchored drag state's `settle`, which either goes to End, popping the top scene, or returns to Start. It settles once at release, not on every move, because the views are rebuilt on each pass. Offsets written during the drag would be lost, so the content stays put while the finger moves. Tracking deltas on `ACTION_MOVE` would look nicer, but it fights that rebuild. The restart scope re-invokes through `ContentLambda2` with the same arguments, so recomposition keeps the strip.

The per-entry wrapper opens a group keyed by `entry.name.hashCode()` and runs the entry's content inside it. This keeps one entry's remembered state separate from another's when the stack changes. Keying by position would let a pushed entry inherit the state of whatever sat at that index before.

The resuscitation, help-list and history screens are separate work. For now I give each route a composable that opens its group and returns, so it renders nothing. The signatures match what the slots pass: `Age`, the start time as a `long`, and nothing for history. That way the routes resolve and navigation can be exercised before the screens exist. `setFloatValue` and `createEmptyList` are thin helpers, for the host's progress state and for Koin lookups without parameters.

Other parts must agree with this. `NavigationState` has to throw when the NavHost has not yet applied its routes, or when the path matches no route. Otherwise a bad target would fail silently. `SessionStartRunner` now checks `attached`, reads `routesState`, and never pops the last screen. The host passes `entries.size() > 1` to the back handler. Whether the swipe strip's `enabled` follows the same rule still needs a look in the host, because a swipe on a single-entry stack should not try to pop.

Tests should cover the following. A release whose distance passes the 56 threshold pops the top entry. A shorter drag leaves the stack unchanged. With `enabled` false, no strip is emitted. Two entries with different names keep separate remembered state. Navigating before routes are applied, or to an unknown path, throws with the route in the message. The three blank routes compose without error.